ItemLayoutState builds its bound layout fields (spacing, axis count, paging mode, infinite scroll, and the scale, stack, curved and parallax style values) through helpers and types with unclear names such as c0_2, T_2 and G_2. That makes the binding hard to read, hard to check against sibling binders, and dependent on those opaque helpers. I want these fields expressed as ordinary kotlinx.coroutines state flows and coroutine scope, matching the dropdown, slider and shadow binders. Every default, null raw-value rule and layout-style choice must stay exactly as it is today.

Today ItemLayoutState has a chip builder and a card builder. Each one wraps every bound property except direction in a holder made by c0_2.c. When the proto omits the property, the holder starts from a static default made by o0_2.b. Before a top-level field's holder goes to g5_2.f with getStateVariable and coroutineScope, it is cast to T_2, and the result is wrapped in a StateValue. The coroutine scope is typed as k8.G_2. For chips, the main axis count defaults to static 1, and item spacing and line spacing default to static 0.0f. Infinite scroll comes from the alignment enum index. For cards, spacing defaults to 0.0f, axis count to 1, the paging mode index to 0 and infinite scroll to false. The layout style uses only the first non-null of scale, stack, curved and parallax.

The problem is readability and consistency, not behaviour. c0_2.c is probably just a mutable state flow constructor, and T_2 is probably the mutable state flow type. Under those names a reader cannot tell that, and other binders in the package are moving to the standard types. I will call MutableStateFlow(...) directly and cast to MutableStateFlow<ZPInputParam?> where T_2 was used. The scope name G_2 becomes an import alias for kotlinx.coroutines.CoroutineScope. d0_2 is likewise bound through an alias to androidx.camera.camera2.internal.ComponentState, and what that name means is still unclear. Keeping both short names as aliases means the constructor signatures and field declarations do not have to change in this pass.

I could instead keep a small factory in place of c0_2.c, or rename G_2 at every use. A factory would only move the unclear name somewhere else. A full rename would spread into signatures shared with other classes, and I would rather do that in one sweep across the package. So the rule here is a direct constructor call plus an alias for the scope.

The edge cases all concern keeping the semantics identical. The second StateValue argument must stay the raw proto value: null when the property is absent, even though the flow falls back to a default. For direction, chip infinite scroll, card paging mode and the card direction, it stays null unconditionally. The cast on direction depends on e6_2.a returning something that really is a MutableStateFlow. Because of erasure, the ZPInputParam? type argument is unchecked, so a wrong element type would only fail later. The layout-style holders are passed to g5_2.f without a cast, so g5_2.f probably has to accept a MutableStateFlow directly, and that still needs a look. The assignment after infinite scroll in the chip builder, which shares the PropertyBinder held in layoutEffect, has to stay after layoutEffect is assigned, as the existing comment requires.

The same migration is applied in DropdownState, SliderBinder and ShadowPropertyState2, so the package treats these flows uniformly. DropdownState's sizeState also switches to constructing ItemLayoutState instead of ChipPropertyState. That makes it depend on this class's constructor with a null ZPItemSize, so that constructor path has to keep working. The import block in each of these files needs a careful look to make sure it compiles and does not shadow anything, and any remaining references to n8 or k8 helpers elsewhere in the package need checking.

A test should build ItemLayoutState from the chip path and from the card path, each with a fully populated property and with a null one. It should assert the static defaults (1, 0.0f, 0, false), and check that the raw value is null exactly when the proto omits the field. It should check that the first non-null layout type wins among scale, stack, curved and parallax. It should also check that writing a new input param into a flow updates the value the matching StateValue resolves.